The click-handling and breed-setting methods of BreedBadgeIcon use single-letter parameter names (`u` for the social user, `a` for the activity) and call the clicked view `value` in the lambdas. Readers have to trace each call to learn what these are. Rename them to descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change. The public method signatures must stay compatible with existing callers.

Today `showBreedPopupForUser` takes `SocialUser u, Activity activity, View v`, and `setOnUserClickListener(Activity a, SocialUser u)` registers a lambda whose argument is named `value`. The same is true of `setBreedForUser(Breed breed, SocialUser u)` and the `setOnClickListener(Activity a)` override. None of this is a bug. The trouble is that `u`, `a` and especially `value` say nothing about their roles. `value` is really the tapped View passed to the click listener, and that naming is misleading. I'm renaming `u` to `user`, `a` to `activity`, and the lambda argument to `view`. The popup gating logic stays exactly as it is: the `breed != null` check, then `hasScanned`, then `showPopup`.

I'm keeping the scope to a rename and leaving out any restructuring, such as merging the two listener setters, so behaviour is guaranteed to be identical. In Java, parameter names are not part of the signature, so callers and the `@Override` of `setOnClickListener(Activity)` are unaffected. The one thing to watch is shadowing. In `setBreedForUser`, the `breed` parameter already shadows the field, and I'm not touching that. The new name `activity` shouldn't collide with any field, though it's worth a quick check that the class has no field named `user`, `activity` or `view`. No new test is needed. The existing behaviour around scanned and unscanned popups and placeholders should simply still pass.